The help-centre and web-page tests in the profile suite reach into the app's internals. They cast fragments, click fields on generated bindings, lay out a RecyclerView by hand, and call the "Android" JavaScript bridge directly. Any rename or layout change breaks them even when nothing changes for the user. I want both jobs tested as a user meets them. J10: open the help centre, tap "Call support" and get a dialler for the support number, then tap "FAQs" and see the FAQ page load. J11: open the terms and privacy pages from the side drawer and see the right URL load.

Right now `HelpPagesTest` extends `AppTest`. It builds `MainActivity` through Robolectric, finds the visible fragment with `AddProfileTest.shown`, and casts it to `HelpFragment` or `HelpWebFragment`. It then clicks `binding.secondOption` and `binding.faqsRow.label`, and reads `binding.webView` and `binding.includedHeader.titleText`. The second test casts to `HomeFragment`, measures and lays out `binding.listA` at a fixed size, and clicks the first view holder. It then pulls the `WebShareBridge` out of the WebView with `getJavascriptInterface("Android")` and calls `onFacebookShareButtonClick` itself. Every step depends on class names, binding field names and view ids. None of it is what a person does.

The fix is to move the class onto the screen-level base that `InstantCheckupFaqTest` is also moving to, probably `ScreenTest`. It gives `launchApp`, `tap` by visible text, `scrollTo`, `swipeFromLeftEdge`, `frames`, `settle`, `windows` and `texts`. For J10 I keep the one part that can't be done by touch. Nothing in the app opens the help centre, so I still go there with `Navigation.findNavController(main, R.id.nav_host).navigate(R.id.helpFragment)` and add a comment pointing to the README's list of screens nothing reaches. After that I tap "Call support" and "FAQs" by their labels. For the dial intent I check the `tel` scheme and the literal `+920000000000` as the scheme-specific part. Comparing against `R.string.support_number` would pass even if that resource held the wrong number.

For J11 I drop the home-article path. The share button lives inside the loaded page's script, and a user reaches the bridge only by running that JavaScript, which the test can't do. It could only be reached by fetching the bridge object by name, which is the internal coupling I'm removing. Other pages a user can really reach are terms and conditions and the privacy policy in the drawer. So that test swipes from the left edge, scrolls to the entry, taps it, waits with `frames()`, and checks the last loaded URL. It then does the same for the second entry, which also shows the drawer can be reopened after the first page. The class comment changes to match.

I still need the WebView for `shadowOf(...).getLastLoadedUrl()`, but without the binding. I'll add a small static finder. It walks each window from `windows()` depth-first, skips any subtree that is not `isShown()`, and returns the first WebView it finds. The visibility check matters because an earlier page can stay in the hierarchy, hidden, and I want the one on screen. The page may also be covered by a loading spinner, so I match on being shown, not on being topmost. If nothing matches, the assertion error lists `texts()` so a failure explains itself. I'll make it static and package-visible in case another profile test needs it.

Some checks go away. The FAQ page title is no longer compared with `R.string.faqs`, and the Facebook share intent is no longer covered here. The remaining checks are about what loads and what gets dialled. The Android imports shrink to `Activity`, `Intent`, `ViewGroup`, `View` and `WebView`, and the app's fragment and bridge classes drop out of this file.

The tests should pin down four things. "Call support" starts `ACTION_DIAL` for `tel:+920000000000`. "FAQs" loads `https://www.clinic.example/faq/mobile`. The drawer's "Terms and conditions" loads `https://www.clinic.example/terms-and-conditions/mobile`. "Privacy policy" loads `https://www.clinic.example/privacy-policy/mobile`. Each page is checked on the WebView that is actually showing.